The device-add screen signals success to whoever opened it by passing a bare -1 as the activity result. It needs a comment to explain that the number means "OK". Readers should see the success result by its standard name, so the intent is obvious and the code cannot quietly drift from the framework's meaning.

In AddVideoDeviceActivity there are two success paths that each check for baseResponse.getCode() == 0. Both toast the server message, call setResult(-1) and finish. The first one carries a comment saying -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. But a magic number that needs a comment is fragile, and the other call has no comment at all. ColdChainControlDetailActivity has the same habit on the receiving side, where it compares getResultCode() against -1.

I'll pass RESULT_OK, which the activity inherits, in both places. I'll also reword the first comment so it talks about refreshing the caller's list and no longer decodes the number. In the other activity the check becomes RESULT_OK and the explanatory note goes away. The value is unchanged, so behaviour stays the same. The screen still closes only on code 0, and the toast still shows in every case. A test could check that a code-0 response ends the activity with RESULT_OK, and that a nonzero code leaves it open.